The "save all" action on the reshot screen is broken. It still refers to state and card-group properties that the reshot view model no longer exposes, and unlike the other reshot actions it has no entry point callers can invoke on the view model. It should work against the current view model so users can save every generated photo again.

The save-all lambda still reads `presenter.reshotState.value` for the selected index. It builds the analytics `Reshot` from `presenter.hand.group`. `ReshotViewModel`, which is aliased as `BillingReceiver`, now exposes `readOnlyState` and `session.cardHandGroup` instead. I'll point the lambda at those. That matches how the photo-select and share actions are being moved over, so the `RESHOT_PHOTO_SAVE_ALL` event is built exactly like the other reshot events. I'm keeping the lambda class rather than inlining its body, so the `isSaving` set/reset and the rest of its flow stay untouched.

The lambda is private, so it also needs a public way in. Following the select action's pattern, I'll add a suspend extension on `ReshotViewModel` that builds the lambda and invokes it. It takes a `CoroutineScope` for callers, but the lambda just runs in the caller's coroutine. Tests should check two things. First, `isSaving` turns true and then back to false on a normal run. Second, the tracked save-all event carries the reshot for the currently selected index and the session's profile. The other callers still need a look.